The generated view-binding holders don't use one standard lookup. They call a home-grown ViewFinder helper, and the name and package of that helper differ from file to file. ToolbarBinding is also imported from inconsistent packages. The result is hard to maintain and easy to break when one of those helpers moves or changes. I want every binding class, including the shared multi-layout holder, to find child views the standard AndroidX view-binding way and to take ToolbarBinding from a single location. Inflating each layout must behave exactly as it does today.

MultiLayoutBinding fills its shared fields from three factory methods: inflateExo, inflateUpsellDialog and inflatePopUp. Each one inflates its layout and then looks up children in a nested chain. Before each lookup it sets `id` to the resource it is about to search for, calls ViewFinder.findChildViewById(view, id), casts the result, and only goes deeper when the result is non-null. Only once every lookup succeeds does it call the constructor for the matching variant. The code comments spell out where each view lands for that variant. For example, the Exo variant puts the spinner in fourthView and the toolbar's binding in fifthView.

The trouble is not in this flow. It is in the lookup helper. The sibling binding classes reach for their own copies of it under different packages, and one of them uses a different method name, findView. ToolbarBinding likewise comes from several places. Each copy has to be kept correct on its own. AndroidX already ships ViewBindings.findChildViewById, which takes a View and an int id and returns a View or null. That is the same contract these call sites rely on, so I can drop the private helper entirely instead of unifying it into yet another in-house class.

An alternative would be to keep ViewFinder and simply make every file import the same copy. That still leaves us owning code the library already provides, so I prefer to use the library. The call sites keep their shape: only the receiver class changes. The casts stay, the `id` bookkeeping stays, the null checks stay, and so do the constructor arguments. The ToolbarBinding import switches to app.binding.ToolbarBinding. I still need to check that this class offers the same bind entry point the Exo path uses on the toolbar view. That path wraps the toolbar in its own binding and stores the binding in fifthView, not the raw view.

Edge cases. inflatePopUp looks up com.razorpay.R.id.image and com.razorpay.R.id.title rather than app ids. The lookup is purely by integer id, so that keeps working as long as the inflated layout really carries those ids. The AndroidX method searches the descendants of a ViewGroup root. Whether the old helper also matched the root view itself needs a look, though none of these lookups should target a root. Whatever each method does when a lookup returns null stays untouched. The project also needs the viewbinding artifact on the classpath, probably already there through the view-binding build feature, but I should confirm it.

Other files need the same treatment. LiveChatBinding, CourseEBookBinding and ContentBinding all move to ViewBindings.findChildViewById. CourseEBookBinding's findView calls get renamed in the process, and its point-mapping imports change along with its doc comment. ContentBinding drops several style-related imports it no longer needs. After that, any remaining references to the old ViewFinder classes and the old ToolbarBinding packages should be searched for and removed, and the old helper classes deleted if nothing else uses them.

For tests, I would inflate each of the three layouts through its factory method and assert three things: the variant is correct, every expected field is non-null, and each field holds the view with the expected id and type in the expected slot. That means the spinner in fourthView and a ToolbarBinding in fifthView for Exo, the header in fourthView for the upsell dialog, and title, image and card in third, fourth and fifth for the pop-up. A layout with one id removed should still take the failure path exactly as before.